Some local variable names in ServiceActivity are misleading. The intent extras bundle is called mobileNo even though it holds the selected service titles, and the HttpGet request is called httppost. Together with similar names in the add-on service adapter, this makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ServiceActivity, the Bundle from getIntent().getExtras() is named mobileNo. It is null-checked, tested for the "mySercices" key, and read as a string that is then split into titles. That name probably dates from copied code and now suggests a phone number. The network call builds an HttpGet for ConstantVariable.ServiceList_url but stores it in httppost, so a reader may think the request is a POST. I rename these to bundle and httpGet and update every use inside the same blocks. The null check, the containsKey test, the execute call and the response handling all stay the same.

I keep the "mySercices" key as it is, misspelling included. It is a contract with whatever activity puts the extra, so renaming it would break the lookup. The companion cleanup in AddonServiceSelectionAdapter renames movieItems and country. These are all local-scope renames with no new behaviour, so no new test is needed. A build plus a quick check that the service list still loads and preselects titles is enough.